The day picker in the schedule screen's menu does not work. It limits and accepts the wrong days because it is not given the days the routes actually run. A day the user picks also never reaches the schedule, so the shown day does not change. The picker should offer only the days with service and switch the schedule to the picked day. Separately, the map menu's navigation and route-bounds handling must keep working now that the map fragment's camera arguments have a different type.

When the date-picker item is handled, the code calls routeLinesFragment.getScheduleDates() and throws the result away. It then fills "active_dates" from getDayCounts(). The dialog reads "active_dates" as epoch days, uses their minimum and maximum as the date bounds, and, unless the list is empty, only accepts a pick that is in the list. Per-day counts are not dates, so the bounds and the accepted days are probably nonsense. The list should come from getScheduleDates(), which the code already calls. I will use that return value for the list.

The second problem is where the dialog lives. It is shown on getParentFragmentManager() of the routes fragment. But the dialog posts "schedule_date_picker_result" on its own parent manager, which is whatever manager showed it. Showing it on routeLinesFragment.getChildFragmentManager() makes the result arrive on the routes fragment's child manager. I still need to check that RouteLinesFragment registers its result listener there. The other fix would be to move the listener to the parent manager, but the picker belongs to that fragment, and the child manager also ties the dialog's lifetime to it.

Other code changes the mapArguments field on MapFragment2 to the RouteMapCamera type. The two places here that read it, navigation and route bounds, need their local variable types updated. The lateinit null checks stay the same. A test should open the picker and check that its bounds match the schedule dates. It should then pick an active day and check that the routes fragment receives "selected_date". It should also check that an inactive day produces no result.